The tool plan reports sometimes show quantities that are too high. Round-up articles can gain an extra whole unit when the result should already be exact, and two-decimal quantities can round the wrong way at a .xx5 boundary. Both the own-report and the standard report should give the plain decimal result.

The scaling method multiplies the quantity by a `BigDecimal` built with `new BigDecimal(factor)`. `factor` is probably a double, and that constructor keeps its exact binary value, so a factor like 1.1 carries a long tail of tiny excess digits. The product is then slightly off the intended decimal. With `RoundingMode.CEILING` at scale 0, a product that should be exactly 11 sits just above it and becomes 12. With `HALF_UP` at scale 2, a value meant to end in ...5 at the third decimal can land just below or above the midpoint and round inconsistently.

`BigDecimal.valueOf(factor)` uses the double's shortest decimal string, so 1.1 stays 1.1 and the existing rounding rules behave as their comments describe. I prefer this over rounding the factor to a fixed scale, because that would pick an arbitrary precision. The same method exists in `ToolPlanReportHandler` and needs the identical fix. Tests should pin a round case such as 10 × 1.1 giving 11, plus a two-decimal case on a half-up boundary.